The Kotlin DSL for registration metadata has empty Dsl classes, so it offers no way to build or copy a GcmRegistrationData from Kotlin. Kotlin callers need to create these messages with a sender project id and registration id, and read them back, the way they do for other protobuf messages.

Right now RegistrationMetadata$GcmRegistrationData holds senderProjectId_ and registrationId_ and tracks presence in bitField0_. It has no public way to make a builder from the class or from an instance, and no getters or setters a Kotlin caller can reach. The Kotlin DSL classes are empty shells, so they have nothing to call. For the message class itself I'll add a static newBuilder(), a toBuilder() that points a fresh builder's instance at this, public getters, a hasRegistrationId() that checks bit 2, and package-private setters that set bits 1 and 2. The builder will call those setters after copyOnWrite(), so writes never change a shared instance. This follows the pattern I'm using for GcmDevicePushAddress and the frontend registration messages.

The senderProjectId field gets no has-check, since its getter alone is enough for the DSL. A test should build through the DSL and read the values back. It should also check that hasRegistrationId is false by default and true once the id is set. Finally, copy() should leave the original message unchanged.